On a device with no app store or no mail app, tapping "Rate" or "Feedback" in the navigation drawer crashes the app with an unhandled exception. Either item should fail gracefully with a "Something Went Wrong" toast, not a crash.

In NavMenuListener the rate item replaces the activity's intent with a market:// view intent and calls startActivity directly. Nothing catches ActivityNotFoundException there, so a device without a store crashes. The feedback item already sits in a try/catch that shows "Something Went Wrong", but that catch only covers building the mailto intent and posting it. The real startActivity runs 350 ms later in StartActivityRunnable (type 1), after the handler has returned. So the existing catch never sees the failure. Widening that outer catch would not help. The fix has to live where startActivity actually runs: wrap the call in the rate branch, and wrap the type 1 branch of the runnable, each showing the same toast text. The drawer should still close after the rate item.

For the test in NavMenuTest, I set checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. I pick menurate and assert the toast. Then I reset the toasts, pick menu5, idle 350 ms, and assert the toast again.